The view-binding classes for the delegate screens are hard to read and maintain. They look up and cast views through single-letter helper calls such as Utils.b and Utils.c, and in some files through oddly named classes like e_2 and a_2. Nobody can tell what a binding does without guessing. The wanted outcome is that every binding class uses the descriptive ButterKnife helper names, with unchanged binding and click behaviour.

In PersonalDataDelegate_ViewBinding the constructor binds commonTitleText, commonMessageBtn and personalRv through Utils.b, which takes the source view, an id, a description and a class. It binds headerCv through Utils.c on a view it already fetched with Utils.findRequiredView. The file already uses the readable findRequiredView and DebouncingOnClickListener, so only b and c are cryptic. From the arguments, b is a find-required-view-as-type lookup and c casts a view already found. I'll rename them to Utils.findRequiredViewAsType and Utils.castView. That matches butterknife.internal.Utils, which the sibling bindings such as CurriculumRecordDelegate now import. I won't write a local wrapper, because the point is consistency with the library names used everywhere else.

Argument order and the description strings stay the same, so the error messages for missing or wrong-typed views don't change. The headerCv click still calls onClickHeadImage through the debounced listener, and view2131231089 is still stored for unbinding. I should check that no other binding class still calls b, c, or the e_2/a_2 forms. A quick test would inflate the layout, confirm each field is non-null and of the right type, and confirm a click on header_cv calls onClickHeadImage.